The video receive thread in com.tutk.IOTC no longer builds against the rest of the package. The logging helper it calls now lives under com.tutk.kalay.utils and uses lowercase method names. The Camera class exposes its session ID under a new, descriptive accessor name instead of the old one. The listener type the thread calls is nested in InterfaceCtrl and is not resolved as written. The thread should compile against these APIs and behave exactly as it does now: it should wait for a session, send start and stop, and deliver frames to listeners. Until then, the camera video path cannot be built.

The thread waits in 100 ms steps on the camera's session lock until both the camera's session ID and the channel's AV index are non-negative, or until requestStop() clears the running flag. It then optionally cleans the video buffer and queues the start command. After that it loops on avRecvFrameData2. Each good frame is copied into a fresh array and handed to every registered video data listener. Known error codes such as -20015 and -20016 are logged, followed by a 3 s sleep for those two. When running goes false, it queues the stop command if the session is still up. None of that logic needs to move.

What breaks is the surface it depends on. It imports LogUtils from com.tutk.utils and calls LogUtils.E and LogUtils.I. The helper the package now uses is com.tutk.kalay.utils.LogUtils, with lowercase e and i. It calls camera.getSID(). The Camera class now keeps a volatile sessionId field, and the sibling threads read it through getSessionId(). It also casts listener entries to a bare IRegisterVideoDataListener. The file imports InterfaceCtrl but not its nested types, so that name probably does not resolve.

I'll keep this to a mechanical alignment rather than restructuring anything. I won't add an import for the nested interface. Instead I'll qualify the cast as InterfaceCtrl.IRegisterVideoDataListener, which matches how the file already refers to InterfaceCtrl and avoids a second import line. One alternative is to keep a compatibility getSID() on Camera that forwards to the new accessor. That would leave two names for one value. AudioRecvThread and VideoRecvThread are moving to getSessionId() in the same sweep, so a single name is cleaner. The same applies to LogUtils: a shim keeping uppercase E and I in the old package would only prolong the split. Every call is switched, including the three lines in the OutOfMemoryError handlers and the exit message. Log text and tags stay as they are. The "mSID:" label in the start message keeps its wording, and only the value it prints now comes from getSessionId().

There are a few edge cases. Every session check in the file has to switch together, or the thread could compile yet compare against a different notion of the session. That covers the wait loop, the buffer-clean guard, the start guard, the stop guard and the per-iteration guard. getSessionLock() is still what the wait loop synchronizes on, and I need to confirm that the new Camera still exposes it. The same goes for getVideoDataListeners(), setVideoStartTime() and getIOCtrlQueue() on AVChannel. The other callers in the package should also be checked for any leftover references to the old LogUtils path or to getSID().

Other files need the same treatment. The sibling receive threads get the same logging and session-accessor changes. VideoRecvThread also has calls with unclear single-letter names on the frame queue and on Camera, which become setMaxCount, clear, getSessionId and setRecvFrameCount. AudioRecvThread reaches AudioFrameQueue through the package instead of through avChannel, and needs that reference corrected.

A test should first check that the package compiles. Beyond that, with a fake camera whose session ID starts negative and later turns valid, the thread should stay in its wait loop until then. It should then enqueue IOTYPE_USER_IPCAM_START exactly once. Each received frame should reach every registered listener with the right channel, frame number and timestamp. After requestStop(), IOTYPE_USER_IPCAM_STOP should be queued only if the session ID and AV index are still non-negative.